When the app receives data from an air-conditioning system it has just found, the main screen does not load or list that system right away. It only notices on a later periodic fragment check, up to 30 seconds afterwards. A newly found system should show up as soon as its data arrives.

Right now `AirconUpdater.update` stores the system's data under its mid, or under the sender when there is no mid, and records the sender as its address. It sends the "systemDiscovered" local broadcast only when `changed` is true. Nothing tells the app in general that data has come in. ActivityMain's DataReceiver loads or lists the system in response to a "systemDataUpdate" broadcast, but nothing here sends one. So a newly found box sits unshown until the 30 s fragment check picks it up.

My fix is to always send "systemDataUpdate" at the end of `update`, after the conditional discovery broadcast, and to leave that broadcast as it is. I am not tying it to `changed`, because the receiver should react to every arrival, including repeats from a box it already knows. Sending on every update means DataReceiver runs often. It probably needs to cope cheaply with repeated data, and I should check that. A test should start the app, feed in system data, and assert that the system is loaded or listed promptly without waiting for the periodic check.